Several names in this helper module say something different from what the code does, and that makes the date and number routines hard to read and easy to misuse. The Persian-digit converter keeps its digit table under an "Arabic" name. The Gregorian-to-Hijri converter and the "date of today" routine take a day offset and a switch for applying it, but their parameter names suggest "one day", "day before" and something English-specific. The label-fitting routine stores a measured text height under a width-style name. Please rename these so each name states its meaning. Behaviour must stay exactly the same.

What the code does today is right. Only the names are wrong, and they point readers the wrong way. In _convert_number_from_entofa the local array holds the escape strings \u06f0 through \u06f9, which are the Persian digits. Yet it is called _toarabic, the same name as in the Arabic-Indic version that sits next to it. Someone comparing the two functions could easily think they share a table, or edit the wrong one. I want to call it _topersian. It is declared, filled and indexed only inside that method, so the rename touches the declaration, the assignment and the one lookup in the loop.

_convertfrommtoh has the worst names. _oneday is not fixed at one: it is added to _day, and the comment notes a negative value moves the date back and a sum past the month end rolls over. _daybefore does not mean "the day before". It is the flag that decides whether that amount is added at all. I will rename them to _dayoffset and _addoffset. The logic stays as it is: if _addoffset is True, _day becomes _day plus _dayoffset, and this happens before the Julian/Gregorian branch and the day-number arithmetic.

_dateoftoday passes its own offset straight into _convertfrommtoh three times, always with True for the flag. Its parameter is called _offseten, and I can't tell what the "en" part means. Naming it _dayoffset as well lets a reader follow one value from the outer routine into the converter without translating names. I considered giving the two routines different names to keep them apart. But they carry the same quantity, so one name is clearer. All three call sites in _dateoftoday change: both branches that build _result and the repeated call that fills _hijridate. I am only renaming here. I am not reworking the duplicated conversion or the always-True flag.

In _setlabeltextsize, _w is set from MeasureMultilineTextHeight and compared against _lbl.getHeight(), so it is a height. I will rename it to _h everywhere in the method: the declaration, the first measurement, the while condition, the measurement inside the loop and the if test. The loop stays the same. It halves _incsize each round and moves the text size down or up based on a height that, as the comment says, belongs to the size set in the previous round.

Callers pass arguments by position. Renaming parameters of these public static methods therefore does not change their signatures as seen from other code, so no call sites outside this module should need edits. I still want to search the project for any reflective or name-based use of these routines to be sure. Inside each method I must catch every use of the old name. A missed one would fail to compile, not misbehave silently. I also need to check that the new names do not clash with another local or field in the same scope. _dayoffset appears in two separate methods, which is fine.

Because behaviour must not change, tests should pin the current outputs. Converting a string with digits and non-digits to Persian should keep the same characters in the same order. _convertfrommtoh should give the same Hijri string for a date with a positive offset, a negative one, an offset that crosses a month end, and the flag off. _dateoftoday should produce the same text with and without month names. _setlabeltextsize should settle on the same size for a given label and text.